In the receiver's time-backstop branch, the route id read from the intent sits in a cryptic local named `bid`. That makes the log lines and the forwarded extra hard to read. Give it a descriptive name so the branch reads clearly. Behaviour stays exactly as it is.

When `WindowAlarmReceiver.onReceive` gets the TIME_BACKSTOP action, it reads `backstopRouteId` (default -1) into a local called `bid`. It records delivery with `AlarmAudit.noteBackstopDelivered` and writes the id into both the TrackLog line and the Diag event. It then passes the id to `MonitorService` through the same extra key. The name `bid` says nothing about what it holds, and similar unclear names are being cleaned up in the audit and scheduler code at the same time. I am renaming it to `backstopId`, which matches the extra key it comes from.

This is a pure rename of a local variable. The extra key strings, the log text, the default value and the order of calls all stay the same. Nothing outside this method can see the name, so no callers need to change. No behavioural test is needed. The existing checks that the backstop path forwards the id and logs it should still pass unchanged, and the code just has to compile.